The view binding classes for our screens refer to view ids through `R.ViewIds`, for example `R.ViewIds.availabilityStatus` and `R.ViewIds.closeButton`. The generated resource class publishes layout ids under `R.id`, so these references probably fail to resolve, and the module cannot build. The navigation drawer, payment dialogs, cover reasons, walker recommendations and Stripe issue screens are all affected.

Every binding should look up its child views using the ids that the resource class actually provides. Lookup order, view types and missing-view reporting should stay exactly as they are now.

In `ActivityNavigationBinding`, the bind logic sits inside a labelled block called `missingId`. For each child view it assigns a value to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and assigns the result to a typed local such as `TextView`, `ImageView`, `ConstraintLayout`, `CardView`, `LinearLayout` or `ScrollView`. If the result is null, it breaks out of the block. The only link between each field and the layout is the expression assigned to `id`, and every one of those is written as `R.ViewIds.<name>`.

The problem is that qualifier. Android's resource compiler emits view ids as static ints in the nested `R.id` class, and `R.ViewIds` is not a name it produces. It is unclear why these classes use it. Unless something in the project defines that class, and I still need to search to rule that out, every one of these statements fails to compile. That makes the breakage total rather than limited to one screen. The sibling bindings have the same pattern: `ItemWalkerRecommendationBinding`, `DialogFragmentWagProPaymentSuccessBinding`, `FragmentCoverReasonsBinding`, `DialogFragmentPayForItBottomSheetBinding` and `ActivityStripeConnectIssueBinding`, and probably more.

The fix is to point each lookup at `R.id.<sameName>`, keeping the names unchanged. Two alternatives come to mind. I could add a `ViewIds` holder that mirrors `R.id`, or edit `R` so it exposes that name. I reject both. `R` is regenerated on every build, so hand edits would not last. A mirror class would be a second list of ids that drifts whenever a layout changes. Using `R.id` directly keeps the bindings tied to the real layout ids, and it is also the form the rest of an Android codebase expects.

Behaviour must otherwise stay the same. The order of lookups decides which view gets reported when several are missing, and the comment in `ActivityNavigationBinding` says only the earliest miss is reported. So I keep the sequence exactly as it is. The assignment-time casts also stay: a view with the right id but the wrong class still throws `ClassCastException` rather than counting as missing. The `FragmentCoverReasonsBinding` root cast, `(ConstraintLayout) rootView`, is untouched as well. One subtlety matters here. After the block, the code that reports the missing view probably resolves `id` back to a resource name. That only works if `id` holds a genuine resource id, which is one more reason to use `R.id` rather than a copied constant.

The rename has to be complete. A single leftover `R.ViewIds` anywhere keeps the build broken. I will search the whole source tree for that qualifier, including bindings not in this set and any hand-written code that references it, and convert every occurrence. I also need to confirm that each name exists as a view id in the matching layout XML, such as `availabilityStatusCarrotImageView` and `overNightAvailabilityLayout`. A name missing from the layout would still compile whenever another layout declares that id, because `R.id` is shared across all layouts.

For verification, the first check is simply that the module compiles with no `R.ViewIds` remaining. Beyond that, a test should inflate each affected layout and call `bind`, expecting a fully populated binding. A second test should remove one child view and confirm that the thrown exception names that view's id. A third should remove two views and assert that the earlier one in the lookup order is the one reported. Together these pin down both the id resolution and the ordering guarantee the comments describe.